The UI tests fetch and create parameters by bare numeric ids: `(short) 13` for the firmware version, `(short) 93` for the first sensor type, `(short) 201` for the profile, `(short) 4` for the APN, and others. A reader cannot tell which setting a test touches without looking the number up. A renumbered or mistyped id would quietly point a test at the wrong parameter. I want every test to name the parameter it means, using the same command-key names the model already exposes. Behaviour must stay as it is.

Today this test calls `ModelManager.INSTANCE.getModel().getParameter(...)` with short literals. In the type test, 13 is the firmware and 93 is the sensor type. In the min/max test, 13, 201 and 93 are the firmware, profile and sensor type. The assertions then set firmware strings such as "DTU02.02.01" or "DTU42.00.01" and check how the Input view reacts. The trouble is only readability and drift. A magic 93 says nothing, and the other tests repeat the same pattern for the APN, IMEI, band mask, baud rate and so on.

The model package already has `ICommandKey`, which I take to hold named short keys. So I import it here and swap each literal for its named key: `FIRMWARE_VERSION`, `PROFILE_VERSION` and `TYPE_SENSOR1`. I could add local constants in each test class, but that would copy the mapping into several places and could fall out of step with the model. Naming the keys at the source keeps one truth.

Before swapping, I need to check that each constant really equals the number it replaces: 13, 201 and 93 here, and the ids used elsewhere such as 4, 11, 131, 0, 220, 121, 152, 1, 130 and 227. If any differs, a test would silently start exercising another parameter. The same swap goes into the other test classes, which get `getParameter`, `ParameterFactory.createParameter` and the `Parameter` constructor. The `ModelManagerTest` `set` helper probably already takes a short, so named keys fit it as they are. No new test is needed. The existing tests passing unchanged is the check that the mapping is faithful.